The employee list screen reads the project office staff list from a bundled raw JSON resource but never closes the stream it opens, so every visit leaks a resource handle. The file should be closed once it has been read, and the list should load as before.

Right now EmployeeListActivity wraps getResources().openRawResource(R.raw.project_office_staff) in an InputStreamReader and hands it straight to Gson's fromJson with a TypeToken for ArrayList<Official>. Nothing keeps a reference to the reader, so nothing ever closes it. The stream stays open until garbage collection, and strict-mode style checks would probably flag it. Since InputStreamReader is Closeable, try-with-resources is the natural fix. It closes the reader whether parsing succeeds or throws, and it is simpler than a manual finally block with a null check.

Closing the reader declares IOException, so I have to catch it. By the time close() runs, fromJson has already filled officialArrayList, so ignoring that exception is fine, and I'll say so in a comment. A Gson parse failure is unchecked and still propagates as it does today. The adapter setup stays outside the try and still receives officialArrayList, and java.io.IOException needs importing. A test should check that the list still loads with the same entries.